The shared view models still expose their screen context (location, recent search term, the page a dialog was opened from, pageFrom) as freely assignable properties. Screens should hand these values over through explicit setters, with unchanged values and fallbacks, so state changes go through one controlled entry point.

In CartDialog, when arguments exist, I copy location, categoryId, recentTerm and pageFromDialog straight onto commonViewModel by property assignment. Missing location and pageFromDialog fall back to "", categoryId to 0, and recentTerm stays null. The pharmacy activities do the same with location and pageFrom from intent extras, falling back to "". Since the view models now take these values through setter functions, I route every write through setLocation, setRecentTerm, setPageFromDialog and setPageFrom. categoriId keeps its direct assignment. I use the setters rather than keeping public mutable fields so that the view model owns how its state is updated.

The fallbacks must stay exactly as they are. setRecentTerm has to accept null, because a missing key leaves it null today. Other callers that still assign these properties probably need the same update, and the whole project needs a search for them. A test should confirm that the dialog with empty or missing arguments leaves location and pageFromDialog as "" and recentTerm as null, and that provided values come through unchanged.